Each job test class keeps its own copy of the cleanup between tests: resetting the app's statics, stopping the main screen's polling timers, clearing the event bus and rebinding the preferences helper. Classes differ in what they clear, and a new class can easily miss a step. Every job test should start from the same clean state without per-class setup, so results don't depend on which tests ran earlier in the same process.

Today the wallet, home, grab and main job tests call MainJobTest.freshStatics before each test. It nulls BaseActivity.appVersionInfo, clears AppUpgradeDialog.isClickX and MainActivity.hasNewMsg, resets the grab orders and sets BaseActivity's activities field to null. After each test they call MainJobTest.stopTimers on their own main field, which cancels mNewMsgTimer in MainActivity and in its mFragment2 grab tab. ProfileBaseJobTest instead sets activities to an empty HashMap and drops EventBus's defaultInstance. AccountBaseJobTest rebinds SingleSharedPrefrences, because main screens from earlier tests still poll on timer threads and can bind the helper to an older application. So the reset is spread out, inconsistent (null versus an empty map), and only stops timers held in a field the test happened to set.

I'd do all of this once, for every test, probably in the shared base class, and drop the per-class hooks and the static helpers in MainJobTest. The hard part is stopping timers without depending on a test's main field. Whether that needs tracking of created screens, or a cleanup step that runs in every test, still needs a look. A check should pin down that a test run after a main-screen test finds no earlier screens, listeners, flags or login.